When the CHAID director's XML export fails, the PMML and statistics outputs are left open. The stream and container for each of them stay unreleased, because the failure ends the director and these outputs are never added to the output list. Failed exports should release these resources and still report the same export error.

In `export()`, the PMML and stat XML outputs are each a `Tuple2` of a `WritableContainer` and an `OutputStream`. The catch block wraps any exception in an `ACException` with `XML_EXPORT_ERROR` and rethrows it. The containers are added to `outputContainer` only after the try, so on failure nothing downstream ever sees them. The comment says postAnalyze marks the director Failed and the containers are never listed. That means nobody else will close them, so the streams and containers leak.

I'll close both outputs in the catch before rethrowing. I'll use a small helper that closes the stream first, then the container, and logs and swallows any close error at debug level. That way a close error can't hide the original export exception, and closing one output can't stop the other from being closed. I'm not using a finally, because on success the containers are handed to `outputContainer` and must not be closed there. I should still check whether closing an output that is already closed or half-written is harmless. A test should make the export throw, then check that both streams and both containers are closed and that the `ACException` still comes out.